Numbers are turned into message text through needless boxing, such as Integer.valueOf(x).toString() and Double.valueOf(x).toString(), in the game-start and money-win messages and in similar spots across the plugin. This makes the code harder to read. The messages should read the same while the code stays simpler.

In IngamePhase, start() fills {players} by boxing arena.getPlayingUsers() into an Integer and calling toString() on it. The winner's money message fills {money} the same way, by boxing winMoney into a Double. Neither object is needed. String.valueOf on the primitive yields the same text: Integer.toString gives the same digits, and Double.toString gives the same decimal format, so a winMoney of 50 still prints as "50.0". The message text and the placeholder names stay the same, so players see nothing new. I considered string concatenation, but String.valueOf reads more plainly inside a replace call.

The same pattern shows up in UserManager, StartingPhase and ScoreBoardManager, and SignManager builds strings with explicit StringBuilder chains and redundant casts. I'm cleaning those at the same time so the codebase stays consistent. There is no behaviour to test beyond a check that {players} and {money} still render exactly as they did before.